The approval callback and several other network callbacks read Retrofit responses through short, opaque calls like response.d(), response.b() and response.c().h(). Nobody reading these handlers can tell which one checks success, which reads the status code and which reads the error body. That makes the error branches for 422, 405, 404 and others hard to review or change safely. The callbacks should use Retrofit's readable response accessors so the intent is obvious, with the toasts, dialog dismissal and reload left as they are.

Right now ApproveResponseCallback dismisses the dialog first. It then branches on response.d() to show the approval toast and call activity.loadRecruitments. Next it compares response.b() against 422 and 405, where it resets errorBuilder and builds a JSONObject from response.c().h(). Last, it switches on response.b() for the other status codes. From how they are used, these mean isSuccessful(), code(), and errorBody().string(). The odd names hide that, and the same pattern repeats across the approval, edit, delete and list callbacks.

I'll swap in the real names: isSuccessful(), code(), errorBody().string(), body() where the payload is read, and isCanceled() on the Call in onFailure. These are the public Retrofit and OkHttp methods, so the behaviour should not change. I won't add a shared helper or restructure the branches. A pure rename keeps the edit easy to check against what already exists. Other files, such as ResignationApprovalActivity and the Approve/Delete/Edit callbacks, need the same treatment. The rest of the project probably still uses the short forms too, and I'll need to look through it.

One edge case needs care: errorBody().string() can throw IOException. The existing catch blocks already catch JSONException together with IOException. Those catches stay as they are, so I don't expect any new exception paths. A test should use a mocked Response to check three things. A 2xx response triggers the approval toast and calls loadRecruitments. A 422 response with a JSON body produces the stripped message. A 404 response shows "Url Not Found".